GalleryEditRecyclerView no longer compiles. It still refers to the old `altScene` field on DiyAiLoverActivity and to `DiyPicSelectorActivity.start`, and both APIs have since been renamed. The call sites need to point at the current names so the gallery editor builds again and keeps its current behaviour.

DiyAiLoverActivity now exposes its alternate scene as the constant `ALT_SCENE` in its companion, next to `DEFAULT_SCENE` and `listener`, and `startWithGenderDialog` takes `context`, `altScene`, `mid`, `showGenderDialog` and `callback`. This view still passes `DiyAiLoverActivity.altScene` as the scene in the branch that opens the AI lover flow after the "upload at least 4 pics" check. It also opens the picker with `DiyPicSelectorActivity.start(context, size)`, and the picker's entry point is probably now `launch`, since GalleryEditRecyclerView114 makes the same switch. Both references are dead, so the file fails to compile.

The fix is to rename only. I keep the arguments, the positional call style, the trailing lambda that feeds `addData` and the callback object exactly as they are, so runtime behaviour doesn't change. I'd still grep the project for other stale `altScene`, `clearCallback` or picker `start` references. A build is the main check. A quick manual run should confirm that adding pictures and creating an AI lover from the gallery still work.